The achievements repository's `observeSessions` and `observeEvents` are misleadingly named. Each returns a one-shot `Single` with the most-progressed achievements or the latest earned achievement, not a stream of sessions or events. Call sites read wrongly as a result. The methods need names that say what they load.

Right now `AchievementsCollectionUseCase` builds two observables. One comes from `observeEvents`, which actually yields the latest earned achievement and fails with a NullPointerException when nothing has been earned. The other comes from `observeSessions`, which returns at most three achievements ranked by progress. The interface doc already admits that each call yields a single `AchievementSet` rather than a stream. So the "observe" prefix and the session/event nouns mislead anyone reading the use case. I'm renaming them to `loadLatestEarnedAchievement` and `loadMostProgressedAchievements` rather than just adding doc comments, because the call site is where the confusion happens.

This is a pure rename. The `onErrorReturn` fallback to an empty collection, the mapping, and the empty-list check stay as they are. The interface, the `AchievementRepositoryImpl` overrides, and the comment that references `observeEvents` all need updating. Other callers, test fakes and mocks that stub the old names probably exist and still need a look. Existing use-case tests should pass unchanged once their stubs use the new names.